The constructor that builds the default panel layout mixes two naming styles for the Ui factories: mostly long createXxx names (createStackSized, createAnimated, createMiddleFill, createSpannedRow, createSpacer, createPaddedLayout and so on), but also the short alignBottom. Other views are moving to the short style, and this file reads as inconsistent and noisy next to them. I want this layout code written entirely in the short style, with exactly the same on-screen result. Panel placement, slide directions and timings, and the padding that setSize relies on must all stay as they are.

The constructor builds mainBar as a sized stack of 4 and appends four layers to it. The first is a west slide panel. The second is a top row of four north-sliding panels plus a 5-pixel spacer, spanned with ".....", filled and pinned top-left. The third is a bottom row of a 20-pixel spacer and a south-sliding panel, pinned to the bottom. The fourth is an east panel aligned middle-right, middle-filled and wrapped in a padded layout, stored in sizeControl so setSize can adjust its top and bottom padding. Every animation is a SlideAnimation of 0.4f. Only alignBottom already uses a short name. The rest use the long create* names.

The need is consistency, not a bug. I plan to map each call to its short counterpart, the same way InfoPanel is converted: createMiddleFill to expand, createMiddleRight to alignRight, createSpannedRow to layout, and createSpacer to gap. Ui still has gap, and it still delegates to createSpacer. createStackSized becomes stack, createAnimated becomes animated, and createPaddedLayout becomes pad. I will keep the constructor arguments the same: the span strings, the spacer sizes of 5 and 20, and the compass directions. Only the factory names change.

The riskiest mapping is createTopLeft to alignTop. The long name also implies left alignment, so I still need to check that alignTop gives the same horizontal placement. If it doesn't, the top row could shift. The expand around it probably makes this moot, but I should verify it rather than assume. I also need to confirm that stack(4) returns the same StackLayout type, since mainBar's field type depends on it. The same goes for pad: it must still return the padded layout type sizeControl is declared as, or setSize loses its padding handle. These short names are still worth using over the long ones, because other call sites already use this vocabulary.

A test should compare the bounds of west, top-left through top-end, bottom and east panels before and after at a couple of window sizes. It should also call setSize to confirm the east panel's top and bottom padding still respond.